On the results screen, picking a different game in the item gallery updates the name, date and score, but the month curve keeps showing the previously selected game's data. It should redraw for the newly selected game so the monthly trend matches what is shown.

When the gallery selection changes in ResultsActivity1, the selection handler records the position in FCFAdapter.selectItem and Variable.nowItem, then calls setItem(). That refreshes the per-item fields but nothing recomputes the month curve, so MonthCurveView keeps the first game's plot. The fix is to call setMonthCurve() right after setItem() in that handler. This reuses the routine that already builds the curve, so I don't need a second way to draw it. I still need to check that setMonthCurve reads the item from the variables just set, and that redrawing on every selection costs little.

In ResultsWebTest I save the orange pixel count of MonthCurveView before calling setSelection(1). After the pump and the "Attention 8/10" check, I assert the count has changed. That catches a stale curve. It relies on the Reaction and Attention data giving curves with different orange pixel counts.